Code reaches the app's dependency-injection entry point in many inconsistent ways: a holder class in a separate injection package, Companion.getInstance(), Companion.getAppComponent(), getApplicationComponent(), instance, inject(). This makes injection sites hard to read and maintain. We want every caller to use one uniform accessor.

In this service, onCreate reaches the app component through AppComponentHolder.get().getAppComponent().inject(this), taking it from the older injection package. Then injectDependencies dereferences manager, so injection has to happen first. Elsewhere callers use a spread of accessors on AppInjector, some Java-style and some Kotlin-style. Some return the injector and some return a component directly. Nothing requires that spread; it only makes each site read differently. I'm standardising on AppInjector.get() from the di package. Here the fix is only the import and the holder reference. I keep getAppComponent().inject(this) and leave the call order around injectDependencies alone.

The same call-site swap is needed in every other file that uses the old accessors. Where a caller called create methods on a returned component, I call them on get() directly. That probably means AppInjector exposes those factory methods itself, which still needs a check. Any remaining uses of AppComponentHolder also need to be found. A useful test is that the service's onCreate injects without a NullPointerException in injectDependencies.